The city label in the weather screen has its size set with a bare magic number, 2, as the unit, and a comment is needed to explain that it means scaled pixels. Readers have to trust that comment. The unit should be readable in the code itself, with the 30sp result unchanged.

In WeatherObserver, when the full user is present, pendingRequest is set from isCanAdmin(). If that is true and the app is in the foreground, cityText.setTextSize gets called with the literal 2 and 30.0f. The comment beside it says that 2 is TypedValue.COMPLEX_UNIT_SP. The meaning therefore lives only in a comment, which can drift from the code. I want to pass the named constant android.util.TypedValue.COMPLEX_UNIT_SP, import TypedValue, and drop the comment, because the constant now says the same thing.

Behaviour should not change. The comment says the constant's value is 2, so the call resolves to the same unit, and the conditions around it stay as they are. Because nothing changes at runtime, a test only needs to confirm that the city text still ends up at 30sp in that branch. Other spots in the project that pass raw unit integers may deserve the same cleanup, but I still need to look for them.